Reporting a friend's moment does nothing the user can see. From the feed, a moment posted by someone I follow opens on its detail screen with its description and pictures, and tapping a picture opens it full size. But when I press Report and choose a reason such as "spam or a scam", no confirmation appears and no error either. It is unclear whether the report was ever registered. Reporting should confirm with a "Photo reported" message once the server accepts it, and should surface a failure otherwise. We also need a feed test that covers this whole path end to end.

The report loader's onSuccess callback is currently empty. It receives the server's response body and ignores it. There is also no onFailure override, so a network error is dropped without a word. On top of that, DetailMomentAct builds its ReportProductLoader but never registers itself as the listener. So even a loader that did call back would have nobody to tell. That is why the report flow produces no feedback. Presumably the "Photo reported" toast lives in the activity's success handler, but I still need to confirm that.

The fix sits in two places. First, in onSuccess I decide success by checking whether the content contains "<Result>Success</Result>". If it does, I call onLoadSucces; otherwise I pass the body to onLoadError so the caller sees what the server said. Second, onFailure forwards String.valueOf(error) to onLoadError, which avoids a null dereference if the error is null. In DetailMomentAct, I call setListener(this) right after constructing mReportProductLoader. I could check the HTTP status code instead of the body, but the server seems to report its result in the XML. A 200 carrying a non-success Result should count as an error, not a quiet success.

I'm writing the regression test in FeedTest. It registers a viewer and a poster, has the poster post "Rainy day look", and has the viewer follow the poster. After logging in, it waits until the feed adapter holds two items and checks that the first row shows has_new_moments. It then clicks the first child of lyContainer and expects a DetailMomentAct intent, which it drives with Robolectric.buildActivity. On that screen it checks the description in txtContent, and checks that the first ImageMoment URL starts with the media uploads prefix. Clicking that picture should start SingleImageAct with the same URL in the "SingleImageAct.Image" extra.

Finally, the test taps btnReport, picks item 1 in the alert dialog, and waits for the toast to read "Photo reported". That last step is what pins down the fix: without the listener and the body check, the toast never appears. The test also covers opening a friend's moment and its picture, so a regression along that path would show up as well.